The hotel details binding reads the description flag and the tooltip flag through accessors that do not match the hotel details view model. The binding should read both flags through the view model's real getters, so the screen builds and shows the description and tooltip state correctly.

In the rebind path, the binding fills its locals from the view model. It reads the icon URL, description and name through plain getters. The description-visibility flag, however, comes from getHasDescriptionText(), and the tooltip flag comes from a bare tooltipEnabled() call. These names probably no longer match what the view model exposes. Its properties are most likely hasDescription and tooltipEnabled, which surface as getHasDescription() and getTooltipEnabled(). The other flags and texts in this block already follow that getter pattern.

I could add alias methods on the view model under the old names. I would rather point the binding at the real accessors, as the sibling tooltip bindings are being aligned with their models' getters. The rest of the block stays as it is. The "read viewModel.hasDescriptionText" comment will be slightly stale, which is harmless. I still need to check that the view model declares exactly these two getters. A test should bind a view model with the description flag and the tooltip flag each set true and false. It should then confirm that the bound views reflect those values after a rebind.